The media selector in MediaSelectorActivity is hard to read and maintain because several names are cryptic or misleading. The method that runs when the user switches to video selection is called `releaseBackgroundState`, though it reloads the video album. The RxJava error consumer is an unclear one-letter interface `g`. The empty consumer is called through an opaque `Functions.b()`. The loader cancellation check reads a bare field `k`. Rename these to descriptive names so the code says what it does, with no change in behaviour. Keep the profile sticky-tab presenter consistent with the same empty-consumer naming.

Right now, when the user switches to video selection, the listener calls `releaseBackgroundState()`. Its body is commented "load videos". It sets `mediaSource` to `AlbumCache.getVideoAlbum()` and restarts the album loader. The name says the opposite of what happens: nothing is released, media is reloaded. I'll rename it `loadMedia()` and update its one caller in the selection-switch branch. It is `final` and package-visible, so other callers in the project are possible but probably absent. I still need to search for them before renaming.

The RxJava usages are the other cryptic spots. The storage permission subscription passes `Functions.b()` as the error handler. The camera one builds an anonymous `g<Throwable>` that toasts `R.string.camera_open_err`. I'll use the readable RxJava names: `Functions.emptyConsumer()` and `io.reactivex.functions.Consumer<Throwable>`. I'll write the consumer's type out in full at the use site rather than importing it, so it can't clash with any other `Consumer` the file may already import. That lets me drop the `io.reactivex.b.g` import.

ProfileStickyTabPresenter also passes `Functions.b()` as its error handler, so it gets the same change to `Functions.emptyConsumer()` to keep the naming consistent. Other files probably have the same pattern and need a project-wide search.

Inside the image scan loop, `loader.k` is checked before each file to stop early. The comment says items collected so far are still returned. I'll replace it with `loader.isLoadInBackgroundCanceled()`, which is the loader's public cancellation query. It should match whatever the field tracked, but I need to confirm that it reports the same state at the same point in the loop. If it doesn't, the partial-result behaviour could change.

No behaviour should change. Tests should pin down a few things:
- Switching to video still restarts the album loader against the video album.
- A camera permission error still shows the toast.
- A storage permission error is still swallowed.
- Cancelling mid-scan still stops the loop and returns the items gathered so far.